The detection tasks take their target lists as raw ArrayList, so every read from targets needs a cast to DetectConfig. The compiler cannot catch a wrong element type, and the casts clutter the code. The target lists should carry their element type across the task classes and the code that builds and passes them, with no change in behaviour.

TcpRequest's constructor takes a raw ArrayList and hands it to the DetectTask constructor. runDetection then casts this.targets.get(i2) to DetectConfig before reading port and configId. The root of this is in DetectTask, where targets is declared as a raw ArrayList. Because of that, every subclass (NetInfoDetectTask, DigDetectTask, TraceRouteTask, TcpRequest) does the same cast, and the runnables that feed these tasks store raw lists too. The fix belongs at the source: I type targets as ArrayList<DetectConfig> in DetectTask. Adding @SuppressWarnings in each subclass would only hide the problem.

Once the base field and constructor are generic, the TcpRequest constructor has to match them. Then the cast can go, and the loop logic, connectCount and type = 3 stay as they are. Callers such as DetectManager.startCollect and the Curl, Dig and Dns task holders should carry ArrayList<DetectConfig> too. Other callers still need a look for raw lists that would now give unchecked warnings. No runtime behaviour changes, so the build compiling cleanly is the main check. A test should confirm that TCP detection still uses port 80 when detectConfig.port is not above zero.